When the server sends a place's location, it cannot also say how far that place is from the driver. The app therefore has no distance to show next to a place. The location message should carry an optional distance in metres. When the server does not know the distance, the field should read as absent rather than as zero.

Location2 carries fields up to tag 8: the coordinates, bearing, speed and mocked. Primitive fields are written only when they are non-zero or true, so a value of zero and a missing value look the same. For distance that is wrong, because 0 m is a real answer that differs from "unknown". I'll add a boxed Float at tag 9 and write it only when it is non-null. This follows the convention used for the primitives, except that null, not zero, means absent. Reading uses readDouble and casts the result to float, which matches how bearing and speed are written as doubles on the wire.

The field also has to be added to appendFields, so it shows up in the text dump, and to the copy method, so copies keep it. I'll document it as sent by the server, unlike the fields that the tracker sets locally. A test should round-trip three cases: distance null stays null after reading, 0.0 comes back as 0.0 rather than null, and a copy keeps the value. I should also check that older readers ignore tag 9, since the default branch of readField returns false.